The loader's public API uses single-letter names: interfaces `b` and `a`, config class `d` with builder `d.a`, methods `a()` and `d(...)`. Callers and tests can't tell what they implement or pass. Give these types and members meaningful names so the API reads clearly.

Today `DynLoader.addLoadListener` takes a `b` and calls its `a()` once `LoaderEnv.initFinished` is set. It calls `a()` at once if init has already finished, and otherwise queues the listener in `PENDING` until `onInitFinished` drains it. `toggleDownload` takes an `a` callback and a `d` config, and the config is built with `new d.a().d(names).a`. The javadoc has to explain every one of these names. I'm renaming them to `InitListener.onInitFinished`, `DownloadCallback`, `DownloadConfig`, and `DownloadConfig.Builder` with `names(...)` and a `config` field. The behaviour stays exactly the same.

I'm keeping the builder's public-field shape instead of adding a `build()` method. That keeps this a pure rename, so call sites only swap identifiers. Every user has to change together: `MquicDynLoadListener`, `DynLoader`'s `PENDING` list and doc comments, and this test. Other implementors of the old interfaces probably exist and still need a look.

The test should still pin down the same things. A listener added before init has to run only after init ends and see `available` return false. `load("mquic")` should fail, and the download callback should fire.